The search field's horizontal padding is set through a project-local helper, `paddingRight`, in both the toolbar frame and the search field init. I'd like both call sites to use the DSL's own padding call, with the left and right values named at each site. The rendered padding must stay exactly the same.

Both the search field init and the toolbar frame call `paddingRight(40.dp, 8.dp)`, which comes from the app's screen utils package. From its arguments I read it as setting 40dp of right padding and 8dp of left padding. That order is easy to misread at the call site. The 40dp matters because typed text must not run under the 40dp clear button or progress bar that overlaps the field. The DSL already offers a `padding` function with named parameters, so I'd rather write `padding(left = 8.dp, right = 40.dp)` and make each side explicit.

The risk is getting the mapping wrong. I need to check in the helper's body that 8dp really goes to the left and that top and bottom are left alone. I also need to confirm that the DSL `padding` leaves unspecified sides untouched instead of zeroing them. Otherwise the vertical padding of the EditText would change.

The search field init needs its imports swapped, and the toolbar frame only needs its `paddingRight` import removed. The toolbar frame still imports `marginRight`, so that import stays. Once no caller of `paddingRight` remains, the helper can probably be deleted, which needs a project-wide search first. A layout test should pin down the field's left, right, top and bottom padding and show that they are unchanged.